The certificate gallery screen no longer matches the shared UI kit or its own interactor. The top bar, search field and empty state now take differently named parameters, and the interactor's back, retry and "show all types" actions have been consolidated under new names. As a result the screen is out of step with the other certificate and award screens. Also, when nothing is starred yet, starring is allowed and no filter is active, the gallery shows only a blank full-width row above the cards. Users should see the star hint there, so they learn they can star designs.

Right now the gallery wires its header and states against older names. KitTopBar gets onBack pointed at interActor::back. KitSearchField gets value, onValueChange and placeholder. Both EmptyState calls pass message. The failure state's retry button calls interActor.retryLoad(). The "look at all types" button in the empty state calls lookAllTypes(), while the footer "more types" button calls moreTypes(). Each DesignCard decides its star with favouriteSet. The sibling screens are being brought onto the same kit surface: onBack for the top bar, description for EmptyState, and backPress on the interactor. So this screen has to follow, or it stops lining up with the shared components.

Most of the work is renaming, and I want to keep it that way. For the back action I use backPress, matching the awards, home and share screens. For the search field, query, onChange and hint replace the old trio, and the modifier stays as it is. Both EmptyState calls switch from message to description, with no change to which strings they show. Retry becomes interActor.retry(). Both type-expansion buttons now call interActor.toggleAllTypes(). That collapses two separate entry points into one, which fits: the two buttons differ only in where they sit, not in what they mean. I'm not adding adapter overloads that accept the old parameter names. That would leave two spellings of every kit call in the codebase.

The star check moves from favouriteSet to favourites. The spanning-item condition already reads favourites.isEmpty(), so this drops a second copy of the same data. I should still check what type favourites is. If it's a list rather than a set, `in` becomes a linear scan per card. That is probably fine at gallery sizes, but worth knowing.

The one real behaviour change is the full-width item. Today it's an empty lambda. Its only effect is to take part in the grid's vertical spacing and push the first row of cards down by that gap. I'm filling it with the star hint composable, so the space now explains itself. The gate stays exactly the same: favourites empty, canStar true, label null and query blank. Once the user stars something, picks a label or types a query, the hint disappears and the cards move up as before. The hint is reached through a composable singleton whose name is unclear. I may want to give it a readable name later.

A test should cover four things. First, that the hint renders only under that four-part condition and is absent when any part fails. Second, that both the "look at all types" and "more types" buttons invoke toggleAllTypes. Third, that retry in the failure state invokes retry. Fourth, that a design's star reflects membership in favourites. I also still need to confirm that other callers of back, retryLoad, lookAllTypes, moreTypes and favouriteSet elsewhere in the project are updated or removed alongside this.